On the third maid form, pressing next posts all four question/answer pairs (religion, gender, age and the free-text question) before the spinner choices are checked. A rejected form therefore still sends its answers, and every retry click sends them again, so the order fills up with placeholder and duplicate answers. The answers should go to the service only once the form passes its check, in the same order as now. A failed post is also silent today, so a lost answer gives no feedback. The user should now be told their answers were not saved.

In the click handler, each of the three spinner blocks reads its position, question text and selected item. It then sets the shared question and answer fields and calls MaidQuestionAnswer straight away. The free-text pair is sent the same way. Only after all four posts does the handler check whether any spinner is still at position 0, the "nothing chosen" state, and show toasts. So the posts go out whether or not the user is held on the screen, and again on every click. MaidQuestionAnswer's failure callback is empty, so errors vanish without a trace.

The cause is plain ordering: sending is mixed in with reading the inputs, ahead of the check. I want to keep the reading where it is, since mSp1_pos through mSp3_pos feed the check and ans1 through ans4 feed the sends. The four send steps move into the else branch that already holds the SharedPreferences login lookup and the move onward. Because question and answer are shared fields that MaidQuestionAnswer reads when it is called, each pair still needs its own assignment right before its own call. I keep them unbatched and in the order religion, gender, age, then the free-text pair. I could have gathered the pairs into a list and posted them in a loop, but in this file a straight run inside the branch is the smallest change and keeps the existing comment about shared fields accurate. The two Log.i calls move with the sends. The "formone" one still logs the age question, as it did before, which is harmless.

Edge cases: the free-text answer is still sent even when empty, and that stays the behaviour. A spinner left at position 0 must now produce no request at all. A fully valid submission sends exactly four posts per click. Double clicks on a valid form can still post twice, and this change does not address that. For failures, a long toast saying the answers could not be saved, please try again, replaces the empty failure() body. The handler has already moved on by then, so the toast is feedback only and nothing is retried.

The other form screens (the cooking, elder care and second maid forms) get the same treatment: sending only after validation passes. Their class comments change to match, so this screen stays consistent with them.

A test should drive the click with one spinner at position 0 and check that no question/answer request is made and the toasts appear. With all spinners chosen, it should check that exactly four posts are made in the order religion, gender, age, free text, each pairing the right question with its answer. It should also force a Retrofit failure and check that the failure toast is shown.